The expense tests that go through the shared setup are unreliable. After sign-in, the dashboard asks for the notification permission, and that request stays unanswered in the test environment, which can get in the way of the steps that follow. The expense records seeded for these tests also lack a field the app reads for real expenses. The shared setup should behave like a first run that has already been answered, and it should seed complete expense records, so the expense tests exercise the real screens.

At present, `openExpenses()` in `ExpenseTestBase` signs in, waits for the `facturacion` entry in the drawer, taps it and moves to the expenses tab. It does nothing about runtime permissions. The dashboard probably requests POST_NOTIFICATIONS when it appears, and under Robolectric nobody answers that request, so it stays pending while the test drives the UI. I grant the permission on the application shadow before `signIn()`, through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`. That is simpler than answering the request afterwards. The app then behaves as it would once the user has answered, and no individual test has to know about the prompt. The grant has to happen before sign-in, because the request fires when the dashboard shows. The `android.app.Activity` import is unused, so I swap it for `android.Manifest` and add the `RuntimeEnvironment` import.

The seeded expense JSON carries id, number, concept, amount, period, date, class 600 and computable percentage 100, but not `hasAeatAprovedFile`. The view and edit screens that the expanded `ExpenseEditTest` now opens probably read that flag. I add it as false so the seeded record looks like one the server would return. The spelling has to match the server's key exactly. The tests should pin down that opening, viewing and editing a seeded expense works with no permission dialog left pending.